In the delivery settings dialog, the area that holds the setting rows is a plain frame, so rows placed in it stack on top of each other instead of running one under another. The layout also carries a leftover view named `run` that has no role in the dialog. The rows should appear in order, each readable, and the stray view should be gone. The dialog should still open and bind as before.

`DialogDeliverySettingBinding` exposes `dynamicContainer` as a `FrameLayout`, and it also exposes a bare `View` field `run` that the constructor takes and stores. A frame draws every child at the same spot, which is probably why the rows pile up. I am changing the layout so that `dynamicContainer` is a vertical `LinearLayout`, and the nine `item_review_setting` includes move into their own `LinearLayout` instead of hanging off the root. The binding types have to follow the layout exactly. If the field stays `FrameLayout` while the view is now a `LinearLayout`, the cast of `bindings[8]` in the Impl fails as soon as the dialog is inflated. So the field, the constructor parameter and that cast all become `LinearLayout`.

With `run` gone from the layout, its field, parameter and assignment go too. The Impl drops its id entry and the `bindings[25]` cast. It picks up the unnamed wrapper at index 25 as a private `mboundView25`, and the include table now points there. Anything that still reads `binding.run`, or adds children to `dynamicContainer` with `FrameLayout.LayoutParams`, still needs a look. A test should open the dialog, check that it inflates without a cast error, that `dynamicContainer` is a `LinearLayout`, and that its rows sit at different heights rather than overlapping.